Several Robolectric test classes each keep their own copy of the same small helpers: a loop that drains the worker loopers and then the main looper, a reflective field setter, a measure-and-layout step and a recursive view finder. The copies are already drifting apart. I want one shared version that every test uses, so they all settle the app the same way.

Today ImageInputChoiceCaptureActivityTest, InspectionFormTabJobTest and EventFormJobTest each define a private settle() that runs ten rounds (twenty in EventFormJobTest). Each round idles every looper from ShadowLooper.getAllLoopers() except the main one, then idles the main looper for 50 ms. The tests also repeat set(), layOut and find. MainLooper already exists to run the main looper on demand, so a shared settle() belongs there. It keeps the same shape: ten rounds, skip the main looper while idling the workers, then call the class's own idle(). I still need to confirm that idle() advances the main looper by 50 ms as the inline loops did. Otherwise the shared version does not match the behaviour the tests had.

To keep EventFormJobTest's twenty rounds I have it call the shared settle() twice, so it does not need a count parameter for one caller. The field setter moves to TestStorage, and the layout and finder move to a Views helper. layOut takes the root view and a height, because the tests use 2000 and 4000. The real test is that the existing activity tests still pass unchanged on the shared helpers.